The configuration RMI server singleton holds a reference to its registry that nothing ever reads. It also exposes its port and binding name as public constants. The same holds for the invocation RMI server. The class should be trimmed to what it actually uses, and its internals should stop being part of its public surface.

Right now ConfigurationRMIServer creates a registry on port 1099 and stores it in a final field passed through the private constructor. It then rebinds the exported configuration factory under "ConfigurationFactory". The stored Registry is never read again, so the field, the constructor parameter and the Registry import are dead weight. PORT and NAME are public, which invites other code to couple to them. Making them private narrows the class's surface to the singleton accessor. Before I do that, I still need to search the project for any outside references to ConfigurationRMIServer.PORT or NAME, because those would break.

I'll chain createRegistry(PORT).rebind(...) directly and give the constructor no arguments. Dropping the field could in principle let the registry be collected, but that is not a concern here: the JDK keeps an exported registry reachable on its own side, so removing our only reference doesn't shut it down. The null-check singleton logic and the failure behavior on RemoteException stay as they are. InvocationRMIServer gets the identical treatment on port 1100. A test should check that after getting the instance, a lookup of the binding name on the port returns a usable stub. It should also check that a second call returns the same instance without trying to create the registry again.